In the four-cell collage, three things go wrong. First, when a picked image has no resolvable file path, its cell often stays on the placeholder. Second, after two cells are swapped by long-press dragging, tapping either one opens the wrong image or an unreadable one in the editor. Third, the launch flags meant for the editor screen are never applied. Every cell should show its picture, and after any swap each cell should open the image it now displays. The collage's list of images should also follow the new order.

When the fragment builds its view, each of the four cells first tries the path that Collage_1_1.getPath resolves for its entry in image_uris. If that returns null, it falls back to loading image_uris.get(n).getPath() into Glide. The tag is then set to the Uri's string form. For content Uris, which are the usual case when getPath cannot resolve a file, getPath() gives a provider-internal path segment that is not a real file. Glide cannot load it, so the cell stays on the no_image placeholder. Glide accepts a Uri directly and resolves it through the content resolver, so the fix is to pass the Uri itself. This also matches the tag, which already records the Uri string. I will update the explanatory comment so it no longer says the Uri's own path is used.

In onClick, each branch calls startActivityForResult and only afterwards calls setFlags(603979776) on the intent. By then the intent has already been handed off, so the flags never take effect. The fix is simply to set the flags before starting the activity, in all four branches. The flag value itself stays the same.

The drag handler is the more serious bug. After the drop, it swaps the two drawables and then sets the first view's tag to String.valueOf(imageView.getDrawable()). That string is the drawable object's description, not a path or Uri. The second view keeps its old tag. So after one swap, tapping the first cell parses that string as a Uri and hands it to the editor. Tapping the second cell opens the image that used to be there rather than the one now shown. The tags need to travel with the drawables, so I will swap the two tag objects the same way the drawables are swapped.

image_uris also still holds the pre-swap order. Any code that reads it by index afterwards will disagree with what is on screen, such as a reload of the view or something that builds on the collage's order. To keep it consistent, I will swap the two entries with Collections.swap. That needs a way to map a view to its slot. A small helper comparing against ivImg1 through ivImg3 and otherwise returning 3 is enough, since the drag handler only deals with these four cells. I still need to check whether image_uris is shared with other fragments or the editing activity. If it is, reordering it in place is the desired effect, but I should confirm nothing caches indices into it.

Edge cases: dropping a cell onto itself gives the same index twice, and Collections.swap with equal indices leaves the list unchanged. A cell whose tag was never set (a null Uri entry) now passes its null tag to the other cell rather than keeping a stale one. A later tap would then open Uri.parse("null"), as the cell would have on its own before.

A test should check four things. A content Uri with no resolvable path renders in its cell. After dragging cell one onto cell three, tapping each opens the image now displayed there, and image_uris has those two entries exchanged. The intent received by ImageEditActivity carries the expected flags.